Some comments in the scroll and view-holder code refer to calls by placeholder names like f2(), d0 and f0. These names match nothing in the code, so readers can't tell what the comments mean. The comments should describe the real conditions in plain words so the code stays understandable.

In BaseProcessFragment's onScrolled listener, the comment says the total restarts "when f2() returns 0". The code it describes actually checks whether findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager is 0 and then calls resetScrollOffset(). Further down, the shake-animation comment says "d0" may yield no FieldViewHolder5. The code there calls findViewHolderForLayoutPosition(index) with a safe cast. Neither f2 nor d0 names anything a reader can find, so each comment should state its condition directly: that row 0 is fully visible, and that the lookup finds no holder for the index.

This is a comment-only change, and behaviour stays exactly as it is. I could write the full method names into the comments instead, but the call sits right beside each comment, so plain wording reads better and won't go stale if the call changes. The same placeholder style appears in NonRefreshableListFragment and BlockParcelsFragment, so those comments get the same treatment for consistency. No tests are needed beyond making sure it still compiles.